The equality checks in KeyEventHolder and similar value classes depend on an opaque helper, pp1.f, whose meaning is unclear to anyone reading them. They should use a recognizable standard null-tolerant equality helper, so readers can see at a glance that equals compares wrapped values correctly.

Right now KeyEventHolder.equals returns true only when the other object is a KeyEventHolder and pp1.f accepts both wrapped nativeKeyEvent fields. The comment just restates that pp1.f must accept them, which tells a reader nothing. The same opaque call sits in PushTokenDeliveryData.equals for lastDeliveredPushToken, and probably in other classes as well. I'm replacing it with Kotlin's Intrinsics.areEqual, which is the null-safe equality helper these value-class equals methods expect. That means importing kotlin.jvm.internal.Intrinsics and rewording the comment.

I'm not switching to java.util.Objects.equals, even though it would work too. Using the Kotlin intrinsic keeps the code consistent with the surrounding Kotlin-runtime style. Before I do this, I still need to confirm that pp1.f really does null-tolerant equality, so behavior doesn't change. I'll also search for every remaining pp1.f call. A test should check that two holders wrapping equal events are equal, that a null event is equal only to another null, and that an object of a different type is never equal.